Login and logout do not drive the anti-lost tag watching or the geofences today. Tests and callers have to call the anti-lost manager's login/logout hooks by hand, or fetch and register geofences themselves. A real login should start watching the user's tags and register the user's geofences from the cloud, and a logout should stop watching and remove all fences. If the app starts while a session is already active, the tags should be watched again without a fresh login. The SDK's user plugin should also be available to other modules.

Right now the bootstrap registers the family service, both geofence plugins and the login user service, but it registers no user plugin. The `UserModule` class is empty. The login and logout paths in `BaseUserApi` restart or destroy the device plugin and stop there. So `AntiLostManager.onUserLogin`/`onUserLogout` run only when something calls them directly, and geofence registration happens only when a caller runs `batchRegisterGeoFenceFromRemote` and `addAllGeoFence` itself.

The session lifecycle belongs in `BaseUserApi`. On login success I notify the anti-lost manager. Then, if both geofence plugins are registered, I fetch the remote fences and add them, and only log an error if the fetch fails. On logout I notify the manager and remove all fences through the operate plugin. I also make `UserModule` implement `ITuyaUserPlugin`, backed by `TuyaHomeSdk.getUserInstance()`, and register it in `PluginManager` next to the geofence plugins so other modules can resolve it.

A restored session never passes through `onLoginSuccess`. For that case `initExtras` checks `isLogin()` and calls `onUserLogin` directly, so an already-logged-in user still has their tags watched after a restart. The geofence plugins can be absent, so both paths null-check them. The tests should drive the real login and logout instead of the manager hooks. They should pin down that fences register only with location permission and an open session, that an exit transition is reported, that logout removes the fences, and that tags in a newly current home are not watched after logout.